Null-safe equality is spread across several near-identical helpers: `Strings.sameValue`, `Strings.areEqual`, `Util.areEqual` and `CoreUtils.areEqual`. Coroutine launching likewise goes through both `Strings.launchTask` and `Util.launch`. Readers cannot tell whether these helpers differ. Each duplicate is another place where null handling could drift.

I want one equality check and one launch entry point used everywhere. That covers the screen dispatch in `ScreenContent`, the viewer checks, and the collection and `equals` code elsewhere. Behaviour must not change: the same screen branch must be chosen, and the same task must be launched, in every case.

Today `ScreenContent` picks its branch through a chain of `Strings.sameValue(screen, X.INSTANCE)` tests. The branches are pairing, waiting, timeline, camera, review, viewer and settings. In the waiting branch it starts a `ViewModelTask` with `Strings.launchTask(scope, TaskContexts.standard, null, task, 2)`. Other classes do the same two jobs through different helpers. `ScreenAction` uses `CoreUtils.areEqual`. `ReferenceCallback` uses `Util.areEqual` and `Util.launch`. `LinkedEntries`, `ObjectIntTable`, `FieldValue`, `ComposeViewHolder`, `NodeElementKey` and `VariantHolder` use `Strings.areEqual`. The need is plain duplication: several helpers appear to do one thing, and nothing marks them as the same.

For equality I will use `kotlin.jvm.internal.Intrinsics.areEqual` rather than keep any of the project's wrappers. It is the standard null-safe check: it returns true when both arguments are null, false when only the first is null, and otherwise it calls `equals` on the first argument. Every caller can depend on it without a project-local class deciding the semantics. Keeping `Strings` as the canonical home would make little sense, because a string utility is an odd owner for general object equality. `Util` and `CoreUtils` have the same problem of arbitrary placement.

For launching I will use `CoreUtils.launch` everywhere. The call in `ReferenceCallback` and the one here pass the same argument shape: scope, context, a null start argument, the block, and the trailing `2`. Before I switch, I still need to confirm that `CoreUtils.launch` accepts exactly those parameters. I also need to confirm that it reads the trailing mask the same way `Strings.launchTask` and `Util.launch` do. If `2` means "start uses its default" in one helper but something else in another, the waiting screen could start its task differently.

The main edge case is semantics. I have to check that `Strings.sameValue`, `Strings.areEqual`, `Util.areEqual` and `CoreUtils.areEqual` are truly null-safe and equals-based, and that none of them is identity-only. For the screen singletons this hardly matters, because `equals` on an object instance is probably identity anyway. It does matter in other places:
- `FieldValue.equals`, where `composition` may be null;
- the `DropItem` id comparisons in `ReferenceCallback`, which compare ids and probably strings, so a reference-only helper would differ;
- `NodeElementKey`, where state and shape are compared with `equals`.

Argument order also has to stay the same, since `equals` runs on the first argument.

Beyond the files I am touching, every remaining caller of the old helpers needs a look. Each file gets the `Intrinsics` import. Once nothing references `Strings.sameValue`, `Strings.areEqual`, `Strings.launchTask`, `Util.areEqual`, `Util.launch` or `CoreUtils.areEqual`, they can probably be deleted. A global search should decide that before anything is removed.

Tests should pin down three things. First, each `Screen` instance still routes to its own branch in `ScreenContent`. Second, the waiting branch still launches a `ViewModelTask` on the view model's scope with `TaskContexts.standard`, but only when it sees a `PairingWaiting` status. Third, the equality-sensitive code keeps its behaviour:
- `FieldValue.equals` treats two null compositions as equal, and null versus non-null as unequal;
- `LinkedEntries.indexOf` and `ObjectIntTable.indexOf` still find a null key;
- `ReferenceCallback` still raises "Der Drop ist nicht mehr vorhanden." when the id is gone.